The match-friends screen no longer builds against the current shared code. The player manager, the app helper's routing entry point, the twinkle adapter and the call view model's voice-call request have all moved to new forms. This fragment still uses the old ones, so the module fails to compile and matching can't be shipped. Please bring the fragment in line with those interfaces without changing what users see: audio toggling, player teardown, starting a voice call for a match, paging in more users, and opening a chat after a text match should all behave as before.

Today the fragment talks to several collaborators through shapes they no longer offer. `onAudioClick` checks `player.isPlaying`, and the teardown path resets `isPlaying` and `isPrepared` on the player holder. The text-match branch opens the chat through `AppHelper.getUIRouter()`. The grid setup assigns `onLoadMore` and `onItemClick` lambdas on the `TwinkleAdapter`. `startConnect` passes a trailing Kotlin lambda to `matchCallViewModel.voiceCall` that forwards to the private `onCallCreated`. Each of these needs to match what the other code exposes now.

The simple parts are renames. The player state becomes `playing` and `prepared`, and routing goes through `AppHelper.getUIBusService()?.openUri(...)` with the same URI and null extra. The URI string, the pause and drawable logic, and the release ordering stay as they are. For the adapter, the companion already notes that the shared click and event tables and `TwinkleAdapter` call static forms on the fragment. So the adapter probably drives load-more and item clicks itself, and I drop the two lambda assignments instead of finding new property names. I still need to confirm that `reqUsers(context, adapter)` really gets triggered on the adapter's side. Otherwise paging quietly stops after the first page.

For the voice call, `voiceCall` now wants a callback object, not a lambda. I pass `FindingCallback(this, begin, logResModel)`, which carries the fragment, the start time and the match model. `onCallCreated` is private, so that callback can't reach it directly. I add a `@JvmStatic` companion function, `onConnectResult`, that takes the fragment and forwards to `onCallCreated`. This fits the static-entry-point pattern the companion already uses for the shared tables. I could widen `onCallCreated` to internal or public instead, but that leaks an instance method the rest of the code has no reason to call. I write `CreateCallRes` fully qualified in the signature so I don't add an import for a single use. The arguments to `voiceCall` stay the same: empty strings for a missing match user id or match id, and "0" only when the type is `TYPE_AUDIO_MATCH_PAYED`.

There are edge cases to keep. `logResModel` can be null, and the callback has to pass it through unchanged, since `onCallCreated` already accepts a nullable model. The callback also holds a strong reference to the fragment. If the call result arrives after the view is destroyed, `onCallCreated` touches the fragment the same way the old lambda did. That does not get worse, but I should check that `FindingCallback` guards nothing differently. It's also worth confirming what `FindingCallback` actually calls and that its argument order matches `onConnectResult`'s parameters: fragment, start time, model, success, message, response.

For tests, the first thing is that the module compiles. Beyond that, a test should check the following: a `voiceCall` completion reaches `onCallCreated` with the original `begin` and model. Tapping audio while `playing` is true pauses and shows the closed icon. Teardown leaves `playing` and `prepared` false and `mediaPlayer` null. A text match opens the chat URI through the bus service. Scrolling the grid still requests more users.